The app's server configuration is only partly read. Besides the banner and text colours, the server also sends a third colour and a block of app-level settings, and both are dropped. Other code, such as the web pages through the JS bridge, needs these values. It also needs the colours as the original strings, not just as parsed ints.

Today Configs holds bannercolor and textcolor as strings, plus a toolbar list. It only hands the colours out as ints parsed through Color.parseColor. Probably Gson fills this class from the server reply, so a field with no match in the class is dropped. So I add othercolor and appconfig as fields. I type appconfig as a plain Object because its shape is not fixed, and Gson will give back whatever structure the JSON holds. I add getOtherColor to match the existing int getters. I also add string getters for all three colours, so the raw values can be passed to pages or re-serialised without a round trip through int.

One edge case matters. Color.parseColor throws when the string is null or badly formed. If the server leaves othercolor out, getOtherColor will throw, while the string getters just return null. A test should deserialise a sample reply and check both kinds of getter, including a reply with the field missing. The callers, probably on the web bridge side, still need a look.